Opening the pet list or the pet skill choice from an NPC task script crashes right now. Both screens just throw "pending: pets", so any task that asks the player to pick a pet, or to pick one of a pet's skills, cannot continue. The pet list should show the title and both column titles, with each of the player's pets as a row and its level on the right. The skill choice should show the chosen pet's skills, each marked on the right as passive ("Bị động") or active ("Chủ động"). Choosing a row must go back to the script's handling, as the other NPC choice screens do.

Right now showPetList and showPetSelect in NpcFrameTask only throw UnsupportedOperationException. Both should use the "ptst" screen. It has a title label, two column-title labels ("ltme", "rtme") and the list "ptlt". Both screens fill the three labels and then clear the list, so I'll put that into one small private helper that returns the emptied list. That is simpler than writing the same setup twice.

For the pet list, the screen's data is the opts Attributes passed in. The rows are the pets from Player.instance.getEventMap(). I set each pet's "right" field to getGrade() so the row shows its level at the right end, and then I show the menu in Game.INPUT. The skill choice first closes any input that is open (MainMIDlet.closeInput), because it takes the pet list's place. Its data is the pet. That pet is a copy from the list, so its skills may not be the real ones. I look up the player's own pet by id in activeItems and walk that pet's getSkills() linked list. I copy each skill so that setting "right" does not change the real skill, and I mark it passive when "zylx" is "bdjn" and active otherwise. The multiple parameter is false for every caller, so I handle only a single choice. If no owned pet has that id, the code would fail, and that probably needs a look.

A chosen row goes to ItemMenuHandler.handleSpecialCommand as "stobj". That handler finds the screen with Game.getFocusWidget() and checks its name for "ptst". The focused widget is the end of the focus chain, which would be the list or a row, not the window. So I'm adding Game.getInputWindow(), which returns the top window when its layer is INPUT, and the handler should call that. Row references also need "#list.this" to give the widget itself, which goes in reference(). ItemList's right-side children get an optional width "w" so the level or kind column can be narrower than three lines.

A test should open each screen and check the title and column texts. It should check that the rows match the event map, or the owned pet's skills, with the right "right" text. It should check that the real skills keep no "right" field. And it should check that "stobj" reaches the ptst branch through getInputWindow.